The fragment showing the two-column home grid calls the list and its adapter through unclear one-letter methods (a, c) and adapter methods bindSlider and refreshItems that probably no longer match the adapter. The screen should use the normal RecyclerView calls: set up the grid, insert the two slider rows at the top and scroll there, and redraw the list after a pull-to-refresh.

Right now onCreateView wires the RecyclerView with recyclerView.a(manager) and recyclerView.a(adapter). The delayed runnable inserts slider rows with adapter.bindSlider and scrolls with recyclerView.c(0). The refresh callback calls adapter.refreshItems(). The adapter is being moved to the standard API: notifyItemRangeInserted, notifyItemInserted and onAttachedToRecyclerView. Its public method for inserting at a position is addItem(ListItem, int). So the fragment should use the same vocabulary: setLayoutManager, setAdapter, scrollToPosition, addItem and notifyDataSetChanged. I still need to check whether bindSlider or refreshItems have other callers before anything depends on them going away.

The order of the calls matters. The layout manager has to be set before the adapter. The adapter's onAttachedToRecyclerView reads getLayoutManager and installs its span lookup only for a GridLayoutManager. addItem requires the position to lie in 0..size, or List.add throws before the notify runs. Index 0 always fits, and index 1 fits once the first slider is in. For the refresh, notifyDataSetChanged rebinds everything, which is fine here. A test should check that the slider rows with view types 65281 and 65282 end up at positions 0 and 1 after the delays. It should also check that the grid span lookup is in place.